When a salesperson sends a chat message while the IM connection is down, the chat room should not silently lose it. The send should be refused and a retry control should appear next to the message. Once IM is logged back in, tapping retry should actually deliver the message, hide the retry control, and leave exactly one copy in the conversation history, with no duplicates. We need a test that locks this behaviour in.

ChatTest already covers login with IM and checks that `MainActivity` restores the conversation list and the stored `im_userSig`. Nothing yet covers the offline-send path in `ChatRoomActivity`. I want a test that opens the room for the fan `fans-14001`, calls `IMUtils.IMLogout()` to drop IM, types into `et_content`, and clicks `tv_send`. After idling the main looper for 200 ms, `iv_retry` should be visible. Starting `MainActivity` again probably re-logs IM the same way the earlier test relies on, using the saved signature. Clicking `iv_retry` and idling again should then make the control GONE. The test should also check that `history("fans-14001")` is exactly "me: 方便来店吗": one entry, not two. That catches a retry that re-adds the message instead of resending the same one, and a refused send that still got recorded.

To build the intent I need an application context before any activity exists. `RuntimeEnvironment.getApplication()` gives me that, which means a new Robolectric import. The existing `TextView` import is unused, so I drop it. I start the room with an explicit intent carrying `open_id`, `title` and `clue_id`, because the room probably reads those extras. The test method name starts with "a", probably so it runs in a set order relative to the other tests. Whether the production code already shows `iv_retry` correctly still needs a check once the test runs.